The view callbacks used by the IBE search presenter have names that don't match what they do. `showEditForm` actually means "search options are loaded". `showMessage` actually delivers the generated search URL. Anyone reading the presenter or implementing the view is misled. The callbacks should be named for their purpose, with no change in behaviour.

Right now `IbeSearchPresenter` asks for destinations first and departures only after that. It stores both lists, then calls `view.showEditForm()`. When `generateSearchUrl` succeeds, it passes the URL to `view.showMessage()`. Failures still go through `showError` with an empty string. These names look like leftovers from the alarm edit contract in `EditAlarmView`. In `FormFragment`, `showEditForm` dismisses loading and builds the location adapters, and `showMessage` loads the search URL. I'm renaming them to `showSearchOptions` and `showSearchResult(String url)`, which says what each one does. Adding new methods next to the old ones would leave two names for the same thing, so I'm renaming instead.

Misleading names, `showEditForm` among them, also turn up in `RecentPostView`, `PostListPresenterImpl` and `ItemsFragment`, so I'm cleaning those up together. The bare `ItemsFragment` factory is also worth renaming to `newInstance`. Every implementer and caller has to switch in one go, or the build breaks. The Javadoc and inline comments that mention the old names also need updating, including the presenter's note about when the view is reached. Behaviour should stay identical. A test should check that the success paths call `showSearchOptions` and `showSearchResult` with the URL, and that the failure paths still call only `showError("")`.